The like animation in InteractionLayoutFutureDelete gets its tint through calls whose names are unclear: a field reached on the animation view, plus classes called nn6, u83, u84 and a94. Nobody can tell from reading it that this is a Lottie colour filter applied to every layer, and it depends on the view's internals rather than the animation library's normal interface. The like animation should be tinted the same way it is today, through the library's public API, so the code reads plainly and does not break when those internals change.

Today the block picks a filter colour in three steps. It starts with the appColorSecondaryIconNormalTint resource. Theme 2 swaps in like_blink_color_dark and theme 1 swaps in like_blink_color. Any other theme falls through to the night-mode bits of uiMode: UI_MODE_NIGHT_YES takes the dark colour, UI_MODE_NIGHT_NO takes the light one, and an undefined mode keeps the resource tint. The chosen colour is wrapped in an nn6. It is then handed to likeAnimationView.e_3.a along with a u83 built from "**", the constant u84.K, and an a94 typed on ColorFilter. Read against Lottie's API, these are SimpleColorFilter, KeyPath, LottieProperty.COLOR_FILTER and LottieValueCallback, and e_3.a does the work of addValueCallback. I'll switch the imports and the calls to those public names. The selection logic stays exactly as it is.

The same kind of clean-up is happening elsewhere. Those call sites move to a shared LottieUtils.addColorFilter that takes a list of KeyPaths and an int colour. I could route this file through it too, but it wants an int, and this code builds a filter object in each branch. Using the helper would mean reworking the branches to produce a colour first. I'll keep this step to a direct rename of the existing call so the behaviour is plainly unchanged, and leave the helper for later.

Nothing about edge cases changes. Color.parseColor still gets the two config strings and behaves as before on bad input. KeyPath("**") still matches every layer. The other imports under unnamed (AppLogger, ConfigManager and the rest) stay as they are. A test should inflate the view under each theme value and under night YES, NO and undefined. It should then confirm that addValueCallback receives LottieProperty.COLOR_FILTER for the "**" path, and that the callback's filter colour matches the dark colour, the light colour or the resource tint as expected.